The dine-in order tests cover table calls but not actual dish ordering. Nothing checks that a guest can add dishes from the menu list, find more dishes through pinyin search, see the cart total, and submit them so the kitchen receives the right products and quantities on the table's order. We need a test for this whole path. It should confirm the cart total and count, the success toast, the refreshed bill total, and the product/amount lines stored on the server. Without it, regressions in ordering, the core dine-in flow, go unnoticed.

The existing test class reopens FoodSystemDianCaiListActivity through a reopen helper. It already covers waiter calls through a checkbox and checks toasts such as "呼叫取消". Ordering itself has no coverage. I want one scenario, orderDishes, that works through the real UI. It inflates the first menu row, asserts its text (name with unit, price, current count 0, stock), and taps the plus button twice. Then it opens search through top_search_dc and captures the next started activity with shadowOf(a).getNextStartedActivity(). It types "bmf" into the search field, fires IME_ACTION_SEARCH, and adds the first result, 白米饭 碗, once.

I drive search through onEditorAction instead of calling the search method directly. That way the test covers the same listener a keyboard would trigger. Next I switch to the cart tab with setCuritem(2) and wait for "￥ 78.0(共 3 份)". That amount only holds if the menu clicks and the search click feed one shared cart, which is the cross-activity behaviour I care about. Submitting opens a confirm dialog, so I click comm_alert_ok on ShadowDialog.getLatestDialog() and wait for "下单成功".

After submitting, the app returns to the bill tab and reloads from the server. I assert "￥116.00" there. It differs from the cart total, probably because the fake server's order already holds a line. For the same reason the new dishes are expected at indexes 1 and 2 of the first foodorders entry's lines, and index 0 is left alone. A small line helper formats each entry as PRODUCT_ID x AMOUNT, so the check reads "2001x2 2002x1".

This needs imports for View, EditorInfo, TextView and JsonArray. It relies on helpers I still have to confirm exist in AppTest or the test base: start, texts, waitFor, and server.data(). The fake server's fixture also still needs checking: menu item 2001 at 38.00, item 2002 matching "bmf", and the existing order total. Because texts() output is compared with toString() and contains(), the expected strings must match the formatting exactly. That includes the full-width yen sign and the spacing in the cart label.